When ConfigManager is constructed, the bundled log4j.properties, BidFile.xml and InitProperties.properties are not found on the classpath. So logging stays unconfigured, the template maps stay empty and props comes up without the shipped settings such as packtype. The bundled configuration should load reliably at startup.

The constructor resolves all three resources through this.getClass().getClassLoader(): getResource for log4j.properties and BidFile.xml, and getResourceAsStream in readProperties for InitProperties.properties. Each path starts with a slash. ClassLoader lookups take names relative to the classpath root and do not strip a leading slash the way Class.getResource does, so these lookups probably return null. With a null stream, props.load fails, and the catch only logs "配置文件加载出错" at debug level, which is itself unconfigured. The XML parse and PropertyConfigurator.configure also likely get null URLs.

I could switch to this.getClass().getResource and keep the slash. The smaller and more consistent fix is to drop the leading slash and keep the class-loader calls. A test should reset log4j and the static fields first, then build a ConfigManager and check that appenders exist, that filesMap and filesTemplate hold the bundled values, and that packtype reads "3".